The registration screen is out of step with the shared helpers the rest of the app now uses. Saving the registered email as the cloud user name, and showing error toasts for some registration results, go through calls that no longer match those helpers. The email should be saved so the login, gesture-unlock and fingerprint-unlock screens can read it back, and errors should show as ordinary toasts.

Both buttons of the "already registered, go find password?" dialog save `strEmail` with `setCloudUsername(CodeCipher.encode(...))`. The screens that read this value back, LoginActivity and the gesture and fingerprint unlock activities, call `getCloudUserName()` and then `CodeCipher.decrypt(...)`. RegisterActivity_2 already writes with `CodeCipher.encrypt`. The calls here probably no longer resolve. Even if they did, a value written with `encode` is not guaranteed to come back through `decrypt`, so the login screen could prefill a garbled email. I'll write with `setCloudUserName(CodeCipher.encrypt(strEmail))` in both click handlers so the write matches how every reader decodes. In the cancel handler, clearing the password and turning on remember-password stay as they are.

The result handler has the same kind of mismatch. Case 1244 calls `ToastHelper.showWarning` with a resource id. I'll use `showToast`, which the default branch already uses with the same id. The default branch's free-text path calls `showMessage`, which I'll change to `showTextToast`. The rest of ToastHelper still needs a look for other callers of the old names. A test should register, or hit the already-registered path, through each dialog button, then check that the login screen prefills the same email. It should also check that code 1244, an empty message and a non-empty message each produce a visible toast.